Several click and dialog handlers in LoginActivity are private, so code outside the class cannot call them. This affects the alert OK action, hiding the loader, Google login, and closing the forget-password dialog. Tests and other callers need to trigger these actions directly without driving the UI. Each action should behave exactly as it does today.

Today onAlertOkClick is a private static method that only dismisses the CustomAlertDialog. hideMkLoader, onGoogleLoginClick and onForgetDialogCloseClick are private instance methods that the activity wires up internally. Nothing outside LoginActivity can reach them. The other activities touched alongside this one (SignUpActivity, ActivationKeyActivity, SliderActivity, QuizActivity, IntroActivity, DailyNewsActivity) get the same treatment, so I'll keep to one convention across all of them.

onAlertOkClick is already static and takes no activity state, so making it public is enough. For the instance methods, I'd rather not widen their visibility, because the existing method references and lambdas point at them. Instead I add public static overloads with the same names that take the LoginActivity target first and delegate to the private method. That leaves the behavior and the internal wiring unchanged. Overload resolution should stay unambiguous, since the static versions take an extra leading parameter. A test should check that each static entry point has the same effect as the original. For example, hideMkLoader(target) should leave mk_loader at GONE, and onAlertOkClick should dismiss the dialog.